The feed widgets still look up their resources through the old lowercase nested groups on FeedResources, such as id and dimen. The resource holder now groups these entries differently, so these lookups no longer line up with it. Every feed view should resolve its view ids, dimensions, colours, drawables and strings through the current groupings, so the module builds and the layouts behave as before.

In WkFeedNewsInfoView, initViews gives the right tag LinearLayout its id from FeedResources.id.feed_item_right_tag. That id has to be set before the LEFT_OF rule refers to it. The tag loop sets each tag's right margin from FeedResources.dimen.feed_padding_info_tag_left_right through DimenCache. The entry names stay the same. Only the groups that hold them change: view ids move to ViewIds and dimensions move to Dimen. So in this file I only change the qualifier and leave the entry name, the call order and the layout rules alone. Renaming the entries, or adding compatibility aliases under the old group names, would only keep two ways of referring to the same resources alive.

The same change has to reach every feed view. In the other feed views colours go through ColorAndDrawableIds, drawables through Drawable2 and strings through StringRes. The VideoBigAdView file also changes its DownloadManager import. Other files that still use the old groups need a search, because one missed reference breaks compilation. A test should confirm that the right tag view keeps its id, so the LEFT_OF rule still resolves. It should also confirm that the tag margins match the dimension they had before.